Across the app's activities, Android framework values are written as bare integers: 0 for toast durations and title-bar visibility, 4 for the back key, 1 for long toasts, 23 for API-level checks. Readers have to know that 0 means VISIBLE or LENGTH_SHORT and that 4 means the back key. These call sites should state their meaning through the framework's own named values, with no change in behavior. This makes the code easier to read and keeps lint from flagging it.

In this registration screen, three places use raw numbers. CommonUtil.showToast gets 0 as its duration when the phone number is empty. initTitle passes 0 to setCommonTitle and setTitleComeBack. onKeyDown compares keyCode against 4, both when it calls comeback() and in its return value. These numbers equal Toast.LENGTH_SHORT, View.VISIBLE and KeyEvent.KEYCODE_BACK. Swapping in the named constants keeps the compiled behavior the same and makes the intent obvious. It also catches the case where someone reads 0 as "hidden". Toast needs a new import. View and KeyEvent are already imported.

Another option is to add project-level constants or wrap CommonUtil.showToast. That adds another layer of indirection, and the framework already names these values, so I use them directly. The same cleanup applies to the other activities that use setCommonTitle(0)/setTitleComeBack(0) or toast durations of 0 and 1, and to the SDK_INT checks against 23, which become Build.VERSION_CODES.M. I have to check that any file gaining a Toast or View reference also gains the import. I leave the onKeyDown logic alone: the back key is consumed whether or not the repeat count is 0. There is nothing new to test. A build plus a quick check that the title bar and back button still show and the empty-number toast still appears is enough.